The contacts tab has no test coverage for refresh or for the call buttons. Three behaviours need to be pinned down. The refresh button should reload only the list currently on screen (friends or company). The voice-call limit should count selections from both lists together, and the video-call button should still start a temporary meeting with all of them. The video-call limit and the no-network prompt should block the call and clear the pending members. The shared Wi-Fi toggle in the test base also needs to leave the connectivity state consistent when turned off.

The contacts screen has two tabs, the company list and the friends list, sharing one refresh button and two call buttons. Existing tests cover the fast-scroll index but not refresh or calling. I want tests that describe what the user sees: which list refresh touches, how the voice and video limits are counted, and what happens when the network is off.

For refresh, I load the company list first so "教学部(1)" is on screen. Then I add a department colleague and a friend of USER on the fake server, switch to friends and press refresh. The friend "周同学" should appear. Before switching back, I wait for the refresh dialog to be replaced and then closed. I compare ShadowDialog.getLatestDialog() against the one captured before the click, so I don't pick up a stale dialog. On the company tab, "教学部(2)" must not be there yet, because refresh should only have reloaded the friends list. A second refresh on the company tab must bring it in. That asserts per-list refresh explicitly instead of assuming it.

For the voice limit, I add three users to the department, making "教学部(4)", and tick its group checkbox. I then pick "小王" on the friends tab. Ticking an ordinary row needs a real item click, so I'm adding a clickRow helper to the base class. It waits for the text, finds the child row and calls performItemClick with the right position and id. Pressing the voice button must show str_voice_max, start no activity and leave EMeetingApplication.getMemberBaseItems() empty. Pressing video with the same selection must then start MeetingActivity with isDial set and MEETING_TYPE_TEMP, make the user room owner, and carry six member ids including 1001 to 1003. The count of six is one more than the four in the company group plus the friend pick. That checks both lists feed the same selection.

For the video limit I add fifteen users, making "教学部(16)", and tick the group. First I turn Wi-Fi off and expect the "网络连接失败，是否对网络进行设置" prompt. Then I turn it back on and expect str_video_max, with no activity started and the member list empty again. Putting both in one test checks that a blocked attempt leaves nothing behind for the next one.

The no-network step exposes a problem in setWifi. It currently sets the Wi-Fi NetworkInfo and then the active network. With a null active network the shadow ConnectivityManager clears the known networks, so the Wi-Fi entry is lost. So I set the active network first and the per-type infos after it, with a comment explaining the order. I also register an idle, disconnected TYPE_MOBILE entry. The app's connectivity check probably looks up the mobile network too, and a missing entry could return null and fail in a way unrelated to what I'm testing; that lookup still needs a check.

Edge cases are mostly about waiting correctly. Rows load asynchronously, so every assertion on list contents goes through row, textView or waitUntil, never an immediate read. The friends/company switch waits for one list shown and the other hidden. Alert dialogs are read with ShadowAlertDialog.getLatestAlertDialog(), and the started-activity check uses peekNextStartedActivity so the assertion doesn't consume the intent. The new imports are assertNull, Dialog, ShadowAlertDialog and ShadowDialog.